The app reaches image loading through several different `ImageLoader` classes, and each one uses its own method name (`loadUrl`, `display`, `displayImage`, `load`). The new-user one-vs-one dialog still uses one of these old loaders. It should use the single shared loader so that image loading behaves the same way throughout the app.

In `NewUserOneVsOnDialog`, the button image comes from `core.lib.base.component.image.ImageLoader` through `loadUrl(getContext(), dialogBtnUrl, imageViewBtn)`. Other screens use loaders from other packages, each with a different verb. The work is moving every caller onto `app.engine.core.image.loader.ImageLoader`, whose call is `loadImage`. In this file that means swapping the import and renaming the one call. The arguments stay the same: a context, a URL string and an ImageView. I use the three-argument form because this call site passes no width or height. Other holders use the five-argument form with trailing zeros, which probably means the shared loader has both overloads.

Still to check: whether the old loader did anything unusual for an empty or null `dialogBtnUrl` that `loadImage` may not match. The click listener and the key listener on the dialog stay as they are. The old import may still be used elsewhere in the project, so I should search for it before anyone deletes the class. A test should open the dialog and confirm the button image loads and that tapping it still reaches `onClick`.